RateEstimator.addSample always returns zero, or NaN when no valid intervals have been seen yet, so it never gives a usable rate. It should return a weighted average of each stored sample's value divided by its inter-arrival time, and return zero when no interval counts.

Right now addSample walks back from head across all capacity slots. For each slot where both timestamps are nonzero and the inter-arrival time is nonzero, it adds that slot's weight to totalWeight, and then it returns 0.0 / totalWeight. So the result is 0.0 once any slot qualifies, and NaN when none do, for example on the first samples while the timestamps are still zero. The weights are summed but never applied to anything, so the rate part of the estimate is simply missing.

I'll keep a second running sum, adding weight times values[index] divided by interArrivalTime, inside the same qualifying branch. That way the numerator and denominator always cover the same slots, and the existing guards keep zero intervals out of the division. The return has to check for totalWeight being zero and give 0.0 then, to avoid NaN. Tests should check that a fresh estimator returns 0.0 and not NaN, and that a known sequence of values and spacings gives the expected weighted rate.